In PanelFrame's internal-features setup, the local variable holding the "Internal" sidebar parent entry is named as if it were just an icon, though it is a full sidebar item. The name should describe the root internal entry it represents so the code reads clearly. Behaviour must stay unchanged.

In initializeInternalFeatures, when haveInternalFeatures() is true, the code builds a SidebarItemAdapter with the INTERNAL_ROOT id, the label "Internal", type ITEM_PARENT and a hardware image icon. It then adds that item to m_sidebar as a top-level entry with a null parent. The local is called internalSidebarIcon, but the icon is only one constructor argument. The object is the parent node that the internal editors, such as DAFeature.DISCOVERY via installInternalEditor, probably hang under. The name makes a reader think it is an image, not a sidebar item.

I'm renaming it to rootInternalAction, which says it is the root of the internal group. The variable is local and used only in the addItem call right after it, so nothing else in the file or project refers to it. The id, label, type, icon and the addItem arguments (null, the item, true) all stay as they are, so the sidebar behaves the same. A test is not needed beyond the existing build, though a check that the "Internal" parent still appears when internal features exist would confirm nothing shifted.